The order list in this RecyclerView adapter has two problems. First, a row whose JSON plan has a serviceTime shorter than ten characters crashes the list with a StringIndexOutOfBoundsException when the date label is built. Second, recycled rows keep stale content. When a row sets no service date, the date view shows whatever the previous row left there. When one row hides its amount, later rows bound to the same view can stay hidden. A short serviceTime should be shown whole instead of crashing, and every row should show only its own date and amount visibility.

In onBindViewHolder, rows with platform flag "2" and a plan read serviceTime and a region from the JSON. They build the date label as a prefix plus either "紧急" or serviceTime.substring(0, 10). The prefix is the region, or "专家", "售前" or an empty label depending on serviceName. The only guard is TextUtils.isEmpty. A non-empty value shorter than ten characters therefore reaches substring(0, 10) and throws StringIndexOutOfBoundsException, which takes down the whole list. The existing comment even says so.

The fix I want is to cut at Math.min(10, serviceTime.length()) at each of the four substring sites. That keeps the first-ten-characters behaviour for normal timestamps and shows a short value whole. I could have skipped the date for short values, as the serviceDate fallback branch does with its length() > 10 check. But showing whatever the plan gives seems more useful than showing nothing, and it keeps the change small. The "紧急" check stays first, so an emergent value is unaffected. I will rewrite the comment to match. An empty serviceTime still sets nothing, so that part of the comment stays.

The second problem is view recycling. Several paths leave holder.serviceDate untouched: an empty serviceTime with a region, and a fallback serviceDate of ten or fewer characters. Because the view is recycled, it then shows another order's date. The fix is to clear the text with setText("") before the platform-flag branch. The first assignment on any path then overwrites the blank, and paths that assign nothing show an empty view. The fallback branch's comment says "leaves the date view unchanged", so I will change it to "empty".

The amount area has the same pattern. The block keyed on orderIdentify, longTeam, engineer type and haveTax hides item_order_all_money_flag and totalPrice for some orders. A hidden state then carries over to the next order bound to that holder. Setting both views to VISIBLE just before that block makes hiding a per-row decision, assuming the block only ever sets them to GONE or INVISIBLE. I should check that no other code in the bind method relies on these views staying hidden across binds, and that nothing between the reset and the block depends on their visibility.

Tests should cover the following:
- A serviceTime of fewer than ten characters shows in full, for both the region prefix and the serviceName prefixes, with no exception.
- A longer value is still cut to ten characters.
- A value containing 紧急 still shows the emergent label.
- Binding a row that sets no date after one that did leaves the date view empty.
- Binding a row that must show the amount after one that hid it leaves both the flag and totalPrice visible.